The fields on TrackInfo are named wrongly, so reading the code misleads people. Whatever holds a track's file path is called `composer`. The artist is in `filePath`. The title is in `trackKey` and the persistent id is in `durationMs`, and rating, play count, size and several others are mislabelled the same way. The CopyThread tests read the path from `composer` and set the artist through `filePath`. Every user of TrackInfo should use fields named for what they hold, so the tests and the copy, playback and script code say what they mean.

TrackInfo's field names do not match their contents. In these copy tests, `track("City Rain").composer` is the path of the source file on disk. The test reads that file's bytes to compare with the copied WAV, and it deletes the file for "Slow Tide" to force one failure. In the refusal test, setting `t.filePath = ".."` together with `t.album = "escaped"` is really setting the artist folder to "..", which the copy must refuse rather than escape the output folder. The tests agree with the code, but only because the wrong names are used consistently everywhere.

The fix is a rename across all users, not an alias or a comment. Each field gets the name of what it stores: `filePath` for the path, `artist` for the artist, and `title`, `persistentId`, `rating`, `playCount`, `size` and so on for the others. Values and behaviour stay the same; only names move. Because `filePath` and `artist` swap meanings rather than just changing names, every use has to be checked so none keeps the old sense. ScriptBuilder, CMainWindow's table and `Track` construction, CQTWrapperTest, CopyTrackThreadTest and IPodDatabaseTest all need the same treatment, and the code that fills TrackInfo probably does too.

In this file that means three edits. The byte comparison and the delete switch to `filePath`. The refusal test sets `artist` to "..". It should still assert that no "escaped" folder appears beside `out`. The event sequences and the file listings stay as they are, which shows the rename changes nothing that runs.